In the layout code that places the center icon of the relation icon view, the local variable holding the center item's top margin is called `top1`. The name hides what it is for, and readers have to trace it to learn that it positions the center icon. It should be renamed so its purpose is obvious, with layout behavior left exactly as it is.

The method works out `topCenter` from the first item's height, twice `verticalMargin`, and half of `centerIconHeight`. It then derives `top1` by adding half of `normalIconHeight`, and overrides `top1` when `itemList` has exactly two entries. That value ends up as the `topMargin` of the layout params used to add `centerIconItem`. The name `top1` suggests it belongs to a first item or to some numbered series, but it only ever positions the center icon. It also sits right next to `topCenter`, which is an intermediate value, so the two are easy to mix up.

I'm renaming it to `centerTop` at its declaration, at the two-item reassignment, and where it is assigned to `layoutParams.topMargin`. The arithmetic, the size check, and the margins stay the same, so no layout result can change. The variable is local to this method, so nothing else depends on the name. A quick check should be enough: confirm the center icon still lands in the same place for two items and for more than two.